The account management screen still calls base-activity helpers by short, unclear names: one to start the set-password screen and receive its result, one to hide the keyboard, and one to get the hosting activity. The base activity exposes these helpers under descriptive names, so this screen needs to use them. The set-password result handling and the SMS-to-captcha flow should behave exactly as before.

Today, when the user has no password, the screen starts SetPwdActivity through N0 with an anonymous BaseActivity.a_2 whose a(resultCode, data) checks for Activity.RESULT_OK. It then re-reads getHasPassword() from the login bean and, if it is true, sets setPasswordBar's left text to R.string.change_password. Before sending the changeMobile1 SMS it calls i(getCurrentFocus()). The captcha step calls Captcha1Activity.start with AccountManagerActivity.this.P0(). The base class probably offers these as startActivityForResult(Class, OnActivityCallback) with an onActivityResult(int, Intent) callback, hideKeyboard(View), and getActivity(). SettingActivity already calls getActivity(), and EnterNewPhoneActivity makes the same hideKeyboard switch, so I follow that and do not add local wrappers.

This is only a rename, so the callback body stays as it is: the RESULT_OK check, the hasPassword re-check, and the label update. The Class-plus-callback overload must resolve to the base helper and not to the framework's startActivityForResult(Intent, int), and that still needs a check. getCurrentFocus() can return null, so I need to confirm hideKeyboard handles a null view. showCaptcha still assumes getData() is a non-null SmsBean. A test should confirm two things. First, returning RESULT_OK from the set-password screen changes the bar's label. Second, a successful SMS request hides the keyboard and opens the captcha with the phone number, the smsID and type 2.